The "show trains" flag for search results reaches its consumers through several differently named interfaces. The search screens' graph, the results view model and the results presenter each use their own type and method names. This makes wiring the train filter toggle confusing and error-prone. The flag should come from a single shared contract that every consumer calls the same way.

Today TrainFilterToggle implements trainfilter.TrainFilterVisibilitySource with observeVisibility(isZenvinex). It combines the feature toggle flow with searchSession.filters.searchState and emits true only when the toggle is on, isZenvinex is true, and the latest result contains a train. The consumers expect other shapes. The view model calls observe on GetRzdTicketBannerEnabledUseCase, the presenter calls observeZenvinex on a ZenvinexFlagSource, and the components factory exposes a FlagSource. These are all the same boolean stream under different names, so one implementation can't be handed to all of them.

My plan is to make flags.FeatureFlagSource, which the search screens take from the main graph, extend brand.BrandFlagSource. TrainFilterToggle then implements it and renames its method to observeFlag. The import aliases keep the local names in the Kotlin files, so TrainFilterToggle's body and its combineLatest logic don't have to change. Alongside this, getConfig has to return FeatureFlagSource, and both the view model and the presenter move to observeFlag. Any remaining callers of the old method names probably need a look too. A test should confirm that observeFlag stays false when isZenvinex is false or no train is present, and becomes true only when all three conditions hold.